The blind-box detail screen no longer compiles. The shared market product top bar and bottom bar components now use different parameter names. The screen needs to call them with the current names so that fullscreen, buying and refresh-after-payment keep working as they do now.

MarketBlindBoxDetailScreen wires up two shared components. One is MarketProductTopBar, whose trailing action asks containerRequester to go fullscreen, but only once data has loaded. The other is MarketProductBottomBar, which takes the product id, the blind box price string, the status, and a callback that calls viewModel.refresh(). The bottom bar already refers to productStatus internally and now passes title and enabled to PrimaryBuyButton. So the component signatures are being brought in line with the names used elsewhere. This call site still uses the old names onFullscreen, priceStr, status and onRetry, and it will stop compiling.

I'll only rename the named arguments: onEndClick, productPriceStr, productStatus and onRefresh. I'll leave the lambdas and the null guard on data.dataOrNull as they are, so the behaviour stays the same. I won't switch to positional arguments, because named ones protect against the parameter order changing. Other detail screens that call these bars probably need the same renames, so I still need to search for them. A compile check, plus a quick check that the end icon still goes fullscreen and that a failed payment still refreshes the screen, covers this.